The dragon renderer's conditional texture layers compile with a pile of unused-variable warnings. Each of the six overlay layers that chooses its texture from a display-condition procedure declares a world reference and x, y, z coordinates at the start of its render method, and never reads any of them. Because of this the file also imports the Level class for no reason. The noise hides real warnings and makes the layer bodies harder to read. I want the renderer cleaned up so that nothing unused remains. Rendering behaviour must stay exactly the same, including which layer shows under which condition.

Right now every anonymous RenderLayer inside SpingleberryDragonRenderer overrides render with the same opening. It takes Level world from entity.level(), then reads entity.getX(), getY() and getZ() into three doubles. Only after that does it check its display condition. The six layers are nearly copies of each other. They differ only in which procedure they call, from SpingleberryDragonDisplayConditionProcedure through SpingleberryDragon6DisplayConditionProcedure. Each procedure takes nothing but the entity. When the condition holds, the layer gets a cutout-no-cull buffer for its LAYER_TEXTURE and renders the parent model with the overlay coordinates. Nothing in the body ever reads world, x, y or z.

These locals seem to come from a general template that prepares the values a condition procedure might need. These particular procedures take only the entity, so the locals are dead code. Reading entity coordinates is trivial, so this is not a performance problem. The real problem is warnings and clutter, and the Level import exists only to support the dead world variable.

My fix is to delete the four declarations from each of the six render methods and then drop the net.minecraft.world.level.Level import, since it no longer has any use. I also thought about going further and merging the six anonymous layers into one parameterised layer class that takes a predicate and a texture. That would remove more duplication. But the layers might be regenerated by tooling or edited one at a time later, and a bigger restructure risks changing the order layers are added or how each picks its texture. Keeping the structure and only removing dead code keeps the change small and easy to review. I also will not touch the condition procedures themselves.

On edge cases: entity.level() and the coordinate getters have no side effects I know of that rendering relies on, so removing the calls should not change output. I will still confirm that no layer body uses x, y, z or world anywhere further down, beyond the lines I am editing. If any body does, deleting the declaration would break compilation rather than change behaviour silently, so the compiler will catch it. I will also check that nothing else in the file uses Level before I delete the import. The other imports, such as LivingEntityRenderer, RenderLayer and ResourceLocation, are still used and stay.

No other files need to change. The procedures' signatures stay the same, and each layer keeps calling execute(entity) exactly as before. The entity class and model class are not affected. If there are other generated renderers in the project with the same pattern, they could get the same cleanup later, but that is outside this task.

For verification, the main check is that the file compiles with no unused-variable or unused-import warnings for this class. A behavioural check would spawn the dragon and drive it through the states each display-condition procedure depends on. For each state it should confirm that the matching overlay texture renders and the others do not, just as before. A headless unit test of a render layer is awkward in this setup, so in practice a compile check plus an in-game visual check of all six variants is what pins this down.